Two helpers in ServiceUtils misbehave. The maxLines ellipsizing helper keeps its layout listener alive while text is too long, so each truncation triggers another pass and the work repeats. The price-formatting helper sizes the integer and fractional parts at the wrong place, so prices like "12.50" show the wrong font sizes. Truncation should run once, and the size change should fall exactly at the separator.

In maxEcplise, the global layout listener only unregisters itself in the branch where the text already fits within maxLines. In the truncating branch it builds the first lineEndIndex − 3 characters of content plus "..." and calls setText. That setText causes another layout pass, which calls the listener again. Because it always slices the original content rather than the current text, there is no progress guarantee. If the shortened text still wraps past maxLines, it can keep resetting the same text on every pass. I will unregister the listener before setText in the truncating branch, so the work is strictly one-shot and the setText cannot re-enter the callback. The trade-off is that a result still slightly too long will not be re-trimmed. That is acceptable next to a layout loop.

In the span helper, dividePosition is set to div.length. That is the number of pieces from split, not a character offset, so the span boundary probably lands near index 2 regardless of where the separator sits. I will use orignalTxt.indexOf(divisoin) instead. It treats the separator literally, whereas split takes a regex, where "." matches any character. The div array is still computed, and whether anything else uses it needs a look. If the separator is absent, indexOf returns −1, which the span code needs to tolerate. A test should check that "12.50" split on "." gets the large size on "12" and the small size from "." on.